On the lender detail screen, tapping submit more than once, for example after a failed attempt, sends duplicate attachment type/URL entries, because earlier ones are kept. And when image compression fails, the progress dialog stays up with no feedback. Each submit should send only the current attachments, and a compression failure should close the dialog and tell the user to retry.

When the ID card number passes AppUtils.isLegalId, the submit path walks urlMap and appends each entry to attachData as a type/URL pair. attachData is not cleared there, and the comment there says so outright. A second submit therefore stacks the same pairs on top of the previous ones. urlMap is the source of truth, so I'll clear attachData right before that loop. That keeps it an exact copy of urlMap each time, with no dedup logic to maintain. I also need to update the comment, which would otherwise contradict the code.

The two compression callbacks have empty onError bodies, so mDialog, which is probably shown when compression starts, never gets dismissed and the user gets no message. In both I'll dismiss mDialog and show a long toast saying compression failed and to retry. Tests should check that submitting twice gives attachData exactly one pair per urlMap entry, and that a compression error closes the dialog and shows the toast.